Copying a dock item does not carry everything over. A copied or reassigned dock item loses its folder children, its component name and its icon resource. The second copy path also drops the hidden, visible, expanded and folder-style state. Copies need to keep all of these so that dock folders and app shortcuts look and behave the same as the item they came from.

DockItemInfo has two places that take another DockItemInfo and copy its fields across. One is near the constructor around line 70 and the other starts around line 113. Both copy icon2, live, screenId and the custom-icon fields such as iconTypeCustom and iconPackageCustom. Neither copies children, componentName or iconResource. The second one also leaves hidden, visible, expanded and folderStyle untouched. A copied folder therefore probably shows up empty, an app entry loses the component it launches, and the second path can keep stale folder state from the target object.

I'll add the missing assignments to both paths and wrap children in a new ArrayList<ShortcutInfo>. Sharing the source list would let edits to one item's folder leak into the other. The ShortcutInfo objects inside stay shared, which seems fine for now. Making the list copy assumes item.children is never null, so I still need to check how children gets initialized. I'll also check whether the first path should copy the visibility and folder fields too. A test should copy a folder item, change the copy's children, and confirm the source's list is unchanged. It should also check componentName, iconResource and the flags on both paths.